AuthActivity has statements whose results are never used. It builds StringBuilder messages in onCreate and in the already-authenticated branch that are never logged, and it reads pinInput's text in onPinClick and then drops it. This is noise that hides what the screen really does, so it should be cleaned up without changing behaviour.

In AuthActivity, onCreate builds a StringBuilder with "onCreate() - " plus the activity and then throws it away. The branch for an already-authenticated builder does the same with a warning string before calling finish(). onPinClick calls pinInput.getText().toString() and discards the result before creating a PinSubmitListener. None of these results is assigned or passed anywhere, so they look like leftovers from logging calls whose sink is gone. Other classes in the project, such as CastPlayerActivity and FacebookLoginWebViewClient, have the same dangling builders, and I am clearing those too.

I am deleting these statements rather than turning them back into real log calls. Nothing here depends on their output, and adding logging would be a separate decision. The one point to check is side effects. StringBuilder.append calls toString on `this` or `builder`, and getText() and toString() on the EditText should be plain reads. Probably neither has a side effect, but I'll confirm builder's toString doesn't mutate anything. After the change, behaviour should stay identical: onCreate still sets the layout and webview, the authenticated case still finishes with no result, and a PIN click still creates a PinSubmitListener. A test, if one is added, would only need to pin down those outcomes.